Across the codebase, many small getters create a Date, store it in a one-use local variable, then return it. This extra local adds noise and makes the pattern look like it does more than it does. Simplify these methods so each returns the new Date directly, with behavior unchanged.

In ClockChecksAlt, methods like snapshotAnchor, snapshotBase, snapshotOrigin, snapshotMark, snapshotRef, snapshotFrame and snapshotPoint each build a Date into a local named d and immediately return it. The local is read only by the return and never changed, so it only lengthens each method and invites a reader to look for a reason that isn't there. The same shape recurs in many other classes, such as ClockProbe, TimeProbe, ClockGuard and EchoReporter, with locals named d, now, date, result and so on. I want all of them collapsed to a direct return of a new Date, keeping every one consistent.

This is purely cosmetic. Each call still yields a fresh, caller-owned Date, and the nearby comments about separate instances stay accurate. I'm not extracting a shared helper, since that would change call structure for no gain. A test should confirm that two successive calls return distinct Date objects.